The QR scan screen no longer fits the rest of the app. The scan result opens as a regular full fragment, while the other screens now open their detail views as bottom sheets. The screen also still relies on the old resource holder and lifecycle helper imports. The result should appear as a bottom sheet, and the screen should build against the current resource and lifecycle references.

At present QrScanFragment gets its layouts through app.resource.LayoutRes and its LifecycleHelper from the vn.go.fenvibex.lifecycle package. The other fragments are moving to the generated layout class, imported as app.R.layout under the alias LayoutRes, and to app.lifecycle.LifecycleHelper. Keeping the alias means each use of LayoutRes inside the class stays the same; only the import changes. In showResultFragment the result is built with QrCodeResultFragment.create and pushed with showFragment. The calendar screens now use showBottomSheetDialog, so I do the same here. I build the result with QrCodeResultFragment.newInstance, which appears to take a non-null data string.

The null cases need care. data is nullable, so I pass data ?: "". UiHelper.deleteFile also looks like it wants a non-null path, so imagePath ?: "" goes in the detach callback. I should check that deleting an empty path does nothing instead of throwing. The DetachListener logic stays unchanged: it clears scanned, deletes the image and calls onResume, so scanning starts again once the sheet closes. A test should check that dismissing the sheet resets scanned and restarts the camera, including when the image path is null.